The order and table lookup code in the pending list screen wraps almost every call to GlobalVar.getOrder().get(k) and GlobalVar.getTable().get(k) in an explicit cast to MyOrderModel or MyTableModel. The casts make long lines harder to read and review, and they hide what the collections actually hold. I want these two blocks cleaned up so they read as plain typed accessor calls. What the screen shows for a selected order or table booking must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now, when the screen looks up the selected food order, it loops over GlobalVar.getOrder(), compares getFoodOrderId() with strmainorderid, and on a match copies about twenty fields into the str* variables. It also builds the address string, sets strIsPaid from getIsPaid(), and stores getOrderdetail() through GlobalVar.setOrderDetailArr. Every one of those accesses is written as ((MyOrderModel) GlobalVar.getOrder().get(k)). The table-booking lookup follows the same pattern with ((MyTableModel) GlobalVar.getTable().get(k)), comparing getTableId() with strTablecustId. The casts are the only thing making these lines so dense.

The casts are probably redundant because the getters on GlobalVar already return typed lists, something like a list of MyOrderModel and a list of MyTableModel. Nothing else in this file needs to change for the cleanup, so before I drop the casts I need to check the declared return types of getOrder() and getTable(). If either returns a raw List or a list of Object, taking the cast away turns every getter call into a compile error, and the fix would then belong in GlobalVar instead. I expect the generic types are already there and the casts are leftovers.

The code itself suggests a tidier option: pull GlobalVar.getOrder().get(k) into a local variable once per iteration, so the repeated get(k) calls go away as well. That reads better, but it changes the structure of both blocks more than I want in a pure cast removal, and it becomes a separate review question about whether anything could change the list during the loop. Keeping each expression as it is, minus the cast, keeps the change mechanical. Every call resolves to the same method on the same object, so the result is easy to check line by line. The local-variable refactor can come later as its own step.

Removing a cast does not change what runs, as long as the elements really are the declared type. With a typed list the compiler inserts the same checkcast at each get, so behaviour is the same in every case. That includes a null element, where a method call throws either way, and a null getFoodOrderId(), getTableId() or getIsPaid(), which still fails on equals as it does today. The two replaceAll calls on strAdd are untouched and the address concatenation keeps the same operands in the same order, so that formatting stays identical. The detail-parsing try block that follows also keeps reading from GlobalVar.getOrderDetailArr() unchanged.

Apart from confirming the generic signatures in GlobalVar, I should search the file for any other cast of these get(k) calls that this pass misses. If there is one it is harmless, but a half-done cleanup is confusing. I also want the Log.d calls to keep printing the same values, since people may rely on them when debugging, and they do because the expressions are the same apart from the cast.

For tests, there is no new logic to cover, so the point is to fix the current behaviour in place. A useful check fills GlobalVar with a couple of MyOrderModel entries, selects one by id, and asserts the str* fields, strAdd with a missing address2 or landmark, and strIsPaid for "True" and for another value. A matching test for the table lookup asserts strOrderNo, strName and strOrderType. The main guarantee is that the build succeeds, which shows the list element types are what the code now assumes.